In the business order list, choosing a ticket filter does nothing. The list request still sends only the tab's order status, so the orders never narrow to the chosen ticket category. When a ticket filter is active, the list should load with that filter. Otherwise it should keep using the tab's status.

The fragment keeps two strings, `orderStatus` and `ticketFilter`, both starting empty. `orderStatus` comes from the "order_status" argument in onCreateView, and `ticketFilter` is probably set when a ticket event arrives. The list request passes only `orderStatus` with `requestPage`. Whatever a ticket event stores in `ticketFilter` is never sent, so the server keeps returning the tab's default list. I still need to check where `ticketFilter` gets set and whether the handler resets the page and reloads.

The request takes a single status parameter, so I'll send `ticketFilter` in place of `orderStatus` when it is non-empty. I'll use `TextUtils.isEmpty`, which also covers null. I'm not overwriting `orderStatus`, because the tab's own status has to stay available once the filter is cleared back to empty. I'll update the field comment to describe this. A test should check that an empty filter sends `orderStatus`, a set filter sends `ticketFilter`, and clearing the filter brings back the tab status.